The dialogs derived from FormDialog each hook into the form lifecycle under a different override name. Examples are activateTab, onShow, prepareForm, initForm and onModelLoaded for setup, and registerFields, onShadowModelCreated and attachModel for declaring extra model keys. They also look up model elements through a mix of getTable, getTableModel, getItem and getField. The base class and model API now expose one set of callbacks, the ExtendedFormData type and one lookup method. The Einkünfte-unselbständig dialog must compile against that API and keep behaving as it does today.

Right now EinkuenfteUnselbst overrides three hooks. activateTab initialises persons through DialogUtilities.initPersons and then reads titles, hasSpouse() and the spouse section. canLeaveTab checks the mandatory fields and builds the MessageBox text. registerFields(ShadowModel) registers F41_MAuto and F41_FAuto. updateMandatoryFlag fetches the income table with getModel().getTable(tableId). The other dialogs being moved at the same time settle on afterModelSet for setup, onFormDataChanged(ExtendedFormData) for key registration and findElement for lookups, so this file has to follow the same convention or it will stop compiling.

I map activateTab to afterModelSet, since the neighbouring dialogs put their setup work there. canLeaveTab becomes validateMandatory, which fits because its body only checks mandatory fields and shows a message. registerFields becomes onFormDataChanged. The import changes from ShadowModel to ExtendedFormData. Bodies stay untouched, and that includes the two register calls. Whether ExtendedFormData still offers a register method needs a look: the other dialogs call registerKey, addDependency and addShadowedId on it, and none of them call register. WeitereAbzuege calls super.onFormDataChanged while the other dialogs don't, so I should check whether the base does anything here that this override would skip.

For updateMandatoryFlag, findElement replaces getTable and the IFTableModel cast stays. If findElement returns null or something that is not a table, rowEmpty(0) or the cast will fail, the same way a missing table would break today. One thing to verify is that afterModelSet runs as often as activateTab did, because the spouse section has to be refreshed whenever the model changes. A test should confirm that the mandatory flag still follows the first row of the income table. It should also confirm that the incomplete-fields message still appears when the dialog is left.